The screen tests each carry their own copy of the same helper that gathers the row texts of the list currently on screen: the search tab, the user page's tabs, and the home feed. That makes it easy for the copies to drift apart. Tests should share one way of reading what a screen shows.

In SearchTest, shownRows walks the view tree. When it finds a RecyclerView that is shown and has a global visible rect, it collects that list's texts through HomeFeedTest.rowTexts. Otherwise it recurses into ViewGroup children. Afterwards it drops empty strings. UserPageTest has a near-identical copy, minus the empty-string filter, and both reach into HomeFeedTest for the text walk. The visibility check is what keeps a pager's neighbouring, off-screen pages out of the result, so that behaviour must carry over exactly.

I'm moving the tree walk and the text collection into Screens as public shownRows and texts helpers. The HomeFeedTest helpers go away, and its call sites switch to Screens.texts. Screens.texts should keep rowTexts' null handling, returning an empty list when there is no view. SearchTest keeps a thin shownRows wrapper, because it is the only caller that filters out empty strings. That filter is applied to the list the shared helper returns, which is a fresh ArrayList, so removeIf is fine. The existing search, user-page and feed assertions should keep passing unchanged.